The party-end bottom sheet, and the other paged lists in the app, are written against the older BaseQuickAdapter API, whose load-more, click-listener and header/empty methods have moved or been renamed in the newer version of the adapter library we are upgrading to. As a result, these screens no longer compile. The dialog should keep behaving as it does today on the new library: the totals header stays visible even when the list is empty, attendees page in as the user scrolls, the footer never hangs, and rows and the poke button respond to taps.

Today PartyEndDialog implements BaseQuickAdapter.RequestLoadMoreListener and configures paging directly on the adapter. It enables load-more, sets a preload number of 3, installs a LoadMoreViewCustom footer, and registers itself with setOnLoadMoreListener(this, recycleview). Row taps use BaseQuickAdapter.OnItemClickListener, which opens the attendee's home page. Child taps use BaseQuickAdapter.OnItemChildClickListener, which checks for R.id.iv_poke. setHeaderAndEmpty(true) keeps the totals header above the empty view. The server reply always calls loadMoreComplete. onLoadMoreRequested posts a delayed runnable that calls loadMoreEnd when hasNext is false and otherwise bumps index and requests the next page.

The cause is the library upgrade. In the newer adapter API, paging lives in a separate load-more module reached through getLoadMoreModule(). The listener interfaces now live as top-level types in com.chad.library.adapter.base.listener, the paging callback is named onLoadMore, and the header-with-empty switch is called setHeaderWithEmptyEnable. None of the old calls resolve any more, so the fix is a mechanical port to these names.

I could write a thin wrapper on a shared base adapter that keeps the old method names. That would leave the calling code as it is. But PartyFragment, NearbyFragment and MyIncomFragment are being moved to the same new calls, and a shim would hide which API is actually in use. So I change the dialog to implement OnLoadMoreListener. Every paging call goes through getLoadMoreModule(). The anonymous listeners switch to the standalone OnItemClickListener and OnItemChildClickListener, and onLoadMoreRequested is renamed to onLoadMore. The bodies stay the same: the 100 ms postDelayed, the hasNext check, index moving forward before the request, and loadMoreComplete on every reply, success or not.

One difference matters. setOnLoadMoreListener no longer takes the RecyclerView. The module probably attaches when the adapter is set on the list, so the existing setAdapter call has to stay in place. The new getLoadMoreModule() probably only works if the adapter opts into the load-more module. So PartyEndUserAdapter still needs a look to confirm it does, and its constructor signature needs checking too. The shared LoadMoreViewCustom likely has to extend whatever footer base class the new library expects. Both are outside this class but block it from working.

Edge cases stay as they are today. The click handler indexes mList with the adapter position and assumes that position leaves out the header. I should check that the new library still reports header-adjusted positions, or a tap would open the wrong user's page. If the first reply fails, the header plus empty view must still show, and the footer must not get stuck.

A test should check four things. Scrolling to within three rows of the end fires onLoadMore. After each reply the footer leaves its loading state, and when hasNext is false it shows the end state. The totals header appears together with the empty view when there are no attendees. A row tap opens the matching user, and a tap on iv_poke reaches the child-click branch.